The thread repository only answers to its own method names, such as getThread, listThreads, deleteThread and saveThread. The code that handles the PBX's answers, and other callers, speak in a different vocabulary: find by id or session, delete, insert, update, set the last message. It also needs to record typing time, lower a thread's unread count, and look up the messages uploaded together with a given one. Those callers should work against the repository without restating each operation.

Today ThreadRepository exposes getThread, listThreads, deleteThread, clearAll, setArchived, countMessages, clearThreadIfLastMessageMatches, upsertMessage, updateThreadLastMessage, saveThread and updateThread. Callers written in the findById, delete, insert and update style cannot compile against it. The same pattern is being applied to ChatLastMessageDao, FetchJobDao, PinnedMessageDao and ChatMessageStore, so it makes sense to handle this repository the same way.

I will add default methods that forward to the existing ones rather than renaming them, so current callers keep working. getSessionId returns null when getThread finds nothing. Some mappings lean on what the existing methods actually do. setLastMessageId goes through countMessages, which, despite its name, stores the last message id. setMuted and setLastSeenMessage forward to setArchived and clearThreadIfLastMessageMatches. I still need to check that those targets give the meaning the new names promise. getThreadIds reads the duplicate-message DAO through App.roomDb, which ties the interface to the app's database.

Two operations have nothing to forward to: updateTypingTime and decrementUnreadCount. They become abstract, so every implementation of ThreadRepository has to gain them, and I need to find those implementations. For decrementUnreadCount, a test should pin down how a count that is already zero is handled. Tests should also check that each alias reaches its target with the same arguments, that getSessionId returns null for an unknown thread, and that getThreadIds returns the duplicates stored for a uid.